The click listeners for speak, scan, shot and service phone name their parameters oddly: the clicked view is `v2` and the join point is `$point`. This makes them awkward to read and out of step with ordinary Android naming. They should use plain names, with behaviour left unchanged.

Today `SpeakClickListener.onClick` takes `View v2`. It builds a `JoinPoint` from it, packs `this`, `v2` and the point into an argument array for `SpeakClickClosure`, and hands the closure to `SingleClickAspect.aroundJoinPoint`. The static `onClickBody` takes `v2` and `$point`. The `$` prefix and the numeric suffix have no clear meaning. They make the code harder to scan and read as if something special were going on. I'll rename the view to `v`, which matches the usual `onClick(View v)` form. I'll rename the join point to `joinPoint` and leave `point` alone inside `onClick`.

This is a pure rename of parameters and local uses. Signatures and types stay the same, and the closure still gets `{this, v, point}` in the same order. So the aspect, the login check and the permission flow keep working as they do now. The Scan, Shot and ServicePhone listeners share the same pattern, so I'll rename them the same way for consistency. Before I finish, I still need to check that nothing in the rest of `onClickBody` refers to the old names. No new test is needed beyond the build and the existing click tests still passing.